Every tap of the Amazon button that opens the menu registers another configuration-change listener on the activity, and none of them is ever removed. They pile up for the life of the activity and keep old menus alive. A menu's listener should only live as long as that menu is showing.

Right now the click handler builds the menu and calls baseActivity.registerConfigChangedListener with an anonymous OnConfigurationChangedListener. On a configuration change it dismisses the menu if menu.isShowing(). The comment even admits each click registers another listener. Nothing unregisters them, so the activity holds every listener along with its captured menu. A rotation then walks through all of them, though only the latest menu can be showing.

I'll keep the listener in a final local, configListener, and register it as before. I'll also give the menu a PopupWindow.OnDismissListener that calls baseActivity.unregisterConfigChangedListener(configListener). That covers every way the menu closes: a tap outside, picking an item, or our own dismiss on a config change. Unregistering while the activity is going through its listeners may be a problem, so I need to check how BaseActivity walks its listener collection and whether it copies it first.

I also need to make sure nothing else on this menu already sets a dismiss listener, since this one would replace it. A test should open and dismiss the menu several times, then check that the activity holds no leftover listener from those menus.